The task detail interact screen does not build cleanly. Its two RecyclerViews get their orientation through a call named `b` on `LinearLayoutManager`. That name is unclear and is not part of the RecyclerView library's public API. The session re-login calls on error 1000 also pass a map type that no longer matches what `autoLoginForCheckSession` accepts. The screen should compile against the library and the shared base activity as they stand, with its behaviour unchanged. The interaction list should stay vertical and the picture thumbnails horizontal. Error 1000 should still trigger automatic re-login in all three places it is handled.

Today the activity builds two `LinearLayoutManager` instances. One serves the main interaction list and is meant to be vertical. The other serves the thumbnail strip in the header and is meant to be horizontal. Both get their orientation through a method called `b`, and what that name refers to is unclear. The public method for this is `setOrientation`, and it takes the same `LinearLayoutManager.VERTICAL` and `HORIZONTAL` constants. Switching to it keeps the intent exactly and depends only on documented API. The surrounding setup stays as it is: the item animator, the decoration, and attaching the adapter later in `refreshListView`. I am not tempted to pass orientation through the three-argument constructor instead. That would be a bigger edit than needed, and the sibling screens are being fixed the same way with `setOrientation`.

The second problem is the error-1000 branches. There are three: two where error 403 shows a toast and anything else shows the 500 toast, and one where other failures just dismiss the dialog. Each calls `autoLoginForCheckSession` with a `HashMap<String, String>`. Elsewhere in the project the method is called with a `Map<String, Object>`, so it is probably declared with `Object` values. Java generics are invariant, so a `String`-valued map does not fit. I will construct `HashMap<String, Object>` instead. The maps here are empty, so there is no content to carry over. I should still check the base activity's signature to confirm this.

Several other activities and fragments have the same two patterns, so those need the same edits or the module still won't compile. For tests, I would pin down that the main list reports vertical orientation and the picture list horizontal. I would also check that an error response of 1000 on each of the three paths reaches `autoLoginForCheckSession`, while 403 and other codes keep their current toast or dismiss behaviour.